RxJava's Observable is imported under the unclear alias i_2 across the API service, contracts and models, so signatures like cashAddCashApply read as i_2<IData<Any>>. Readers have to decode the alias. Signatures should name Observable directly so the return types are obvious at a glance.

CashOutModel imports io.reactivex.Observable as i_2 and declares cashAddCashApply and commonUploadImg as returning i_2<IData<...>>. They only forward to ApiService.api. ICashOutContract.Model uses the same alias, and so do ApiService and the other contracts and models, including even the ApiService KDoc. The alias has no meaning and hides the fact that these are RxJava Observables. I'll drop the alias and import Observable plainly. The type itself doesn't change, so overrides still match their interfaces and callers are unaffected.

The implementing model and its contract interface don't have to be converted together. Each file's import is local, so each file can be converted on its own, but any file still using i_2 would stop compiling once its import goes. I'll also look for any remaining i_2 usages elsewhere. The c0 and j0 aliases for okhttp types are equally unclear, but I'm keeping this change narrow and leaving them alone. No behaviour changes, so a clean build is the real test, with any existing presenter tests still passing.